The report API interface for mock exams (MkdsReportApi) declares its three calls with annotations that Retrofit does not recognise: FixedHeaders, HttpGet, PathParam, QueryParam and HeaderParam. The file has no imports for them. The rest of the networking layer is moving onto standard Retrofit annotations, and this interface needs to follow so the report calls build and work with the real client.

Behaviour must stay the same:
- The position report keeps its fixed one-day max-stale cache header.
- The Shenlun and general mock-exam reports keep taking Cache-Control from the caller.
- All three keep the same paths and query names.

Right now MkdsReportApi marks getPositionReport, getShenlunReport and getMkdsReport with HttpGet for the verb and path. Path segments use PathParam, query values use QueryParam, and the caller's cache header uses HeaderParam. getPositionReport also carries FixedHeaders with "Cache-Control:max-stale=86400". None of these are Retrofit types, and the file imports nothing for them. The client that builds this interface expects retrofit2.http annotations, so these declarations can't be turned into working requests.

The fix is a one-for-one mapping:
- HttpGet becomes GET.
- PathParam becomes Path.
- QueryParam becomes Query.
- HeaderParam becomes Header.
- FixedHeaders becomes Headers, keeping the "name:value" string exactly as it is.

The neighbouring interfaces (JamApi, JamApi2, ListCategoriesApi, ListQKeypointApi, MkdsApi) use the same mapping. Keeping the choice identical across them matters more than anything clever. I could write a shared wrapper or a custom annotation processor, but that just recreates the non-standard layer we're removing.

Edge cases:
- getShenlunReport and getMkdsReport share the path "/android/{tiCourse}/jams/{jamId}/report" and differ only in the response type inside TiRsp. Retrofit allows that, and the javadoc already explains it, so I keep both methods.
- The fixed header on getPositionReport and the per-call Header("Cache-Control") on the other two have to stay separate, matching the class comment.
- If a caller passes null for maxStale, Retrofit leaves out a Header parameter, and a null Query is dropped the same way. Whether callers depend on that still needs a look.
- The placeholder names tiCourse and jamId must match the Path values exactly, or Retrofit fails when it builds the interface.

The other API files use the same mapping. There may be remaining uses of the old annotation types elsewhere, and whether those types can be deleted still needs a check across the project.

A test should create this interface from a Retrofit instance with a mock server and check three things:
- getPositionReport hits ".../jams/{jamId}/positionReport/v3" with paramToken and fb_cache_id as query parameters and "max-stale=86400" in Cache-Control.
- The two report methods send the Cache-Control value the caller gives them.
- Both report methods resolve to the same "/report" path.